On the home screen's operations tab, pulling down to refresh the menu can go wrong if the user scrolls the list while the reload is still running. The list may fail or end up broken instead of showing the full menu again. Refreshing should reload the same menu, the list should stay scrollable the whole time, and every entry should still be reachable afterwards, including those near the top.

The operations menu lives in the rv_op RecyclerView inside OpFragment, and OpFragment's onRefresh asks the backend for the menu again. My guess is that the adapter's data is changed or cleared during the reload without the RecyclerView being told in a consistent way. Scrolling at that moment makes RecyclerView bind rows that no longer match the adapter's count, so it either throws an inconsistency error or leaves rows missing. The fix probably belongs in how OpFragment swaps its data. The existing rows should stay in place until the new menu arrives, and then be replaced with a proper notify. I still need to read that code before deciding.

The test should copy what a user does. It opens MainActivity, switches to the op tab, and waits until "中转" appears, which shows the first load is done. It records the item count, then calls onRefresh directly on the fragment, found through the fragment manager by OpFragment's class name. That is simpler than faking a swipe gesture. Right away it scrolls down, waits until the count is back to the same number, scrolls well past the top, and checks that "揽收" is shown. I'll pin the screen height with the h640dp qualifier so the menu is taller than the viewport and the scrolls really move rows in and out. Otherwise every row would already be laid out and the test would miss the problem.